If the device is rotated while the SIP log is being sent from the share/save screen, the outcome dialog ("Thank you, the log has been sent." or the error) never shows up on the screen the user is looking at. The activity then stays open with nothing to dismiss it. The result should appear on the current screen after rotation, and dismissing it should close the screen as usual.

The send task in ShareSaveSipLogActivity dismisses its progress dialog in onPostExecute and then calls showDialog with POST_OK_DIALOG or POST_ERROR_DIALOG on the activity it was started from. After a rotation that instance has been destroyed and replaced. The dialog is requested on a dead activity, and the new instance never sees the result or finishes itself. I want the task to look up the newest live instance with getLast(ShareSaveSipLogActivity.class) and show the dialog there. If no instance is left, for example because the user backed out, it should skip the dialog rather than crash. I prefer this to passing the new activity into the task on recreation. It needs no retained-state plumbing, and the dialogs already finish the activity when dismissed, so showing them on the right instance is enough. I still need to check that getLast returns the most recent non-destroyed instance.

In SettingsTest I extend the send-log test. It opens the share activity through menu item 2 using Robolectric.buildActivity with an ActivityController, confirms the send, and calls recreate() while the upload is running. It then waits up to 5 seconds for a message starting with "Thank you", presses its positive button, idles the main looper, and asserts that the recreated activity isFinishing.